The subscription detail screen's plan purchase code no longer builds. It refers to view model members that either do not exist under those names or cannot be reached from outside the class. Buying a plan should work again, using the same product lookup, sorted offer list, selected plan and event logging that the rest of the screen uses.

The `buySubscriptionCoroutine` extension on `SubscriptionDetailViewModel` uses `repository`, `selectedPlan` and `logSource`. It also calls `sortedSubscriptionOfferDetails()` as if it were an extension on the offer list. The view model actually has `subscriptionDataRepository`, `selectedPlanIndex` and `screenViewLog`, and its sorter is a member function that takes the list as an argument. Those members are private, so an extension in another file cannot reach them. The selection and collector code have the same mismatch. I am making `productId`, `subscriptionDataRepository`, `screenViewLog`, `selectedPlanIndex`, `paymentResponses`, `createViewState` and `sortedSubscriptionOfferDetails` public. Then I am pointing the extensions at those names. I am not adding aliases, so there is one name for each concept. Inside the extension, the sorter is called through `let`.

Behaviour should stay the same. The extension fetches the product with `getProduct` and sorts the offers the same way the selection and view-state code do, so the stored index picks the offer the user saw. It takes the cheapest pricing phase. If the offer or phase is null, it posts the error message. Otherwise it logs the base plan id and calls `buy` with the offer token. A test should check that `buy` receives the token of the offer at `selectedPlanIndex` in sorted order, and that `logSelectItem` gets that offer's `basePlanId`. It should also check that a missing product posts the error message and does not call `buy`.